LogSink is only reachable through an opaque generic callback, `b6.l_2`, whose `a(Object)` takes any object and returns a placeholder. Callers such as PtpCamera2.connect must use `log.a(...)` with no type safety. The logging sink should expose a clear, typed string-logging contract that callers can depend on.

Right now LogSink implements `b6.l_2` and overrides `a(Object m)`. The method casts `m` to String, which throws ClassCastException for a non-String. It then switches on `messageKind`, and every branch forwards to `target.logMessage`. At the end it returns `N5.m_2.a`, a value nobody seems to use. The interface name and method name are unclear, and the Object signature invites misuse. I want LogSink to implement a named interface, MessageForwarder, whose `log(String)` returns nothing. That makes the compiler reject non-String messages, and the dummy return goes away.

The kind switch stays as it is. With a String parameter the cast inside becomes redundant but harmless, so I leave it. Callers have to move from `log.a(...)` to `log.log(...)`. PtpCamera2.connect should also take the interface type rather than LogSink, and the other users of `b6.l_2` probably need a look. A test should check that every messageKind ends up calling `logMessage` with the same string, unchanged.